The member list row should load avatars with the standard Glide API instead of the unclear `y0.d_2` helper, which is hard to read and maintain. The default avatar must still show while loading and when loading fails. The row must also keep showing the member's age in the shared gender/age header, whose text view now has a different binding name. Other list adapters are being moved the same way.

Right now `MemberAdapter` loads the head image through `y0.d_2.D(mContext).s(...).B0(...).z(...).o1(...)`. The method names are unclear. Both `B0` and `z` take `R.mipmap.avatar_default`, so I read them as placeholder and error, and `o1` as the target view. I will write this as `Glide.with(mContext).load(...)` with `RequestOptions.placeholderOf(avatar_default).error(avatar_default)` and `into(dataBinding.avatarImage)`, so the same fallback image covers both the loading and the failed cases. Several sibling adapters have an extra `.k()` call in the chain, and those become `circleCrop()`. This row has no such call, so I add no crop here and the avatar keeps its current shape.

The header include's age text is written through the binding field `userAge`. That name no longer fits the shared header layout, which the other adapters now reach as `tagText`. The layout id was probably renamed there, so I switch this row to `tagText` and still feed it `getAgeStr()`. The female selected/deselected logic and the phone and relative-time text stay as they are. A test should check three things. A failing or empty head-image URL shows `avatar_default`. The age string lands in the header tag text. A recycled row flips its selected state correctly between female and non-female members.